The view-binding classes look up views by hard-coded numeric resource IDs. These numbers silently go stale whenever resources are added or regenerated, and then lookups fail or return the wrong view. Bindings should refer to their views by name, so they stay correct and readable as layouts change.

ImageButtonBinding's bind method fills `id` with raw integers before each `ViewFinder.findChildViewById` call: one for the ConstraintLayout container, one for the ImageButton back button, one for the TextView title. The labelled `missingId` block uses `id` to report the first lookup that comes back null. Those integers are whatever the R class held at some point. Any resource change can renumber them, and nothing catches the mismatch at compile time. I'll replace each one with its symbolic field: `R.id.cl_top_bar`, `R.id.iv_search` and `R.id.tv_left`. That means importing `com.cysavik.R`. I could keep the numbers with comments next to them, but that still drifts. The R references track the build, and the compiler fails if a name disappears.

The lookup order and the break behaviour stay as they are. The root cast to LinearLayout is not a lookup and needs nothing. The same swap probably applies across the other binding classes, including the `inflate` layout IDs where a class has an inflate method. A test should bind a real inflated layout and confirm each field is non-null. It should also confirm that a missing view produces the error naming that id.